The electric batarang's lightning arcs draw in the wrong place: they start from the entity's world position, but the matrix has already been moved to the render offset. The arcs should sit around the flying batarang and follow it wherever it is in the world.

The renderer builds arc endpoints such as svecR and evecR from entity.field_70165_t, field_70163_u and field_70161_v plus yaw-based horizontal offsets. Those are absolute world coordinates. The GL matrix, however, has already been translated to the render offset. The comment in this spot even admits that the two coordinate spaces are mixed. So the arcs end up shifted by roughly the entity's world position and appear far from the batarang.

The simplest fix is to leave the many start and end computations as they are and have renderLightning subtract the entity's position from each endpoint before it emits vertices. One place changes that way, not every sposX/eposX pair. So renderLightning probably needs the entity or its position passed in, and every caller has to be updated. The comment then describes the new contract. The y coordinate also comes from field_70163_u, so it must be subtracted along with x and z. A test should check that an arc whose endpoint equals the entity position renders at the local origin.